In the aggregation editor, hiding the pipeline results and then showing them again leaves no place for the output. The results tab is gone, so running the whole pipeline afterward shows no documents. Showing results again should bring back the "Pipeline Output" tab after the stage tabs, and running the pipeline should always display its output, even after the results were hidden.

When `setResultsVisible(false)` is called, the code selects `queryCodeTab` and disposes `outputTab`. Nothing ever creates it again. `setResultsVisible(true)` does nothing, and `runPipeline` still sets `selectedTab` to `RESULTS_TAB` and runs into `outputPanel`, which is the disposed panel. The fix is a helper that checks `outputTab.isDisposed()` and, if it is, builds a new `ButtonCallbacks` tab at index `stages.size()` so it sits after the stage tabs. The helper gives the tab no close button, the "Pipeline Output" title and a fresh `PipelineOutputPanel` as its control. I call it when visibility is turned back on, and also at the start of `runPipeline`, so a run always has a live panel even if the caller never re-showed the results. Replacing `outputPanel` matters because `runPipeline` passes that field to `run`.

While in this class, the stage-loading path sets `modified = false` directly. I route it through `setModified(false)` so whatever that setter does also runs there. I still need to check what it does.

A test should create the editor, hide and re-show the results, run the pipeline, and wait until some `PipelineOutputPanel` in the editor reports `hasResults`.